Several Robolectric tests each build their test WAV file by hand. StudioCheckTest, OpenSongTest, TransportOnAppTest, SteppersPianoOnAppTest and EngineServiceTest each carry the same dozen lines of RIFF header and sample-writing code, differing only in sample rate, length and loudness. This duplication is noisy and easy to get subtly wrong. Each test should instead produce its fixture in one line, while the audio content stays exactly as it is today.

In StudioCheckTest, the studio-item test fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header: PCM format, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits. It then adds 8000 * 6 samples of a 440 Hz sine at amplitude 8000 and writes the result to "Studio take.wav" in the cache directory. The other tests copy the same construction. SteppersPianoOnAppTest uses amplitude 12000 at 44100 Hz. EngineServiceTest writes 882000 zero samples for silence. Nothing in these copies is specific to any one test except rate, sample count and amplitude.

I'll add one shared test helper in the com.gardalix.talnevia package that takes the target file, the rate, the sample count and an amplitude defaulting to 0, and returns the file. The default gives silence, so the silent EngineServiceTest case fits without a separate function. The byte rate becomes rate * 2, which matches every hard-coded value (16000 for 8000 Hz, 88200 for 44100 Hz). That keeps the headers byte-identical. Returning the File lets each call site stay a single val.

Here the call becomes writeMonoWav(File(app.cacheDir, "Studio take.wav"), 8000, 8000 * 6, amplitude = 8000), and the ByteBuffer and ByteOrder imports go. No new test is needed. The existing tests must still pass unchanged, which shows the helper produces the same fixtures.